Several response handlers, ActionResponseDispatcher among them, implement a project-local result-callback interface instead of the listener type that Volley requests take directly. They should implement Volley's Response.Listener, so they can be handed straight to requests without the parallel callback abstraction.

ActionResponseDispatcher, CommentPostCallback and ResponseDispatcher all implement Callbacks.ResultCallback from app.network. ActionResponseDispatcher and ResponseDispatcher are small dispatchers holding a kind and a target, and sometimes a value, that route a reply to the right receiver. Having our own callback interface next to Volley's Response.Listener means every call site that builds a Volley request needs these objects to fit a different shape. I want them to be Response.Listener directly. I'm using the raw Response.Listener and not a typed one because the kinds handle different payloads, and the existing cast to the target, which throws ClassCastException on a mismatch, stays as it is.

The import of app.network.Callbacks changes to com.android.volley.Response. The result method also has to match the listener's callback name, which is probably onResponse. The doc comments mention accept, so those need updating too. Other implementers and callers of Callbacks.ResultCallback still need a check, and the interface may become unused. A test should confirm that each kind still reaches its target through the listener entry point.